SystemInfoImpl holds its lazily computed external storage directories in a field whose type and factory have unclear names (n_2, o_2.a). That makes the code hard to read and ties it to those odd helpers. Use the standard Kotlin lazy type instead, with behaviour unchanged.

Right now SystemInfoImpl keeps externalDirs as an n_2, built through o_2.a with a lambda. The lambda asks the dependencies' context for getExternalFilesDirs(null) and turns a null result into an empty File array, so calculateStorage can iterate without a null check. The wrapper clearly acts as a deferred, memoised holder, but nothing about n_2 or o_2 says so. The project already depends on Kotlin, so kotlin.Lazy and LazyKt.lazy express the same idea under names every reader knows. I'm keeping the lambda body exactly as it is, including the null-to-empty fallback.

I still need to check that LazyKt.lazy's default synchronized mode matches what o_2.a did. I also need to update every place that reads externalDirs, probably calculateStorage calling a method on n_2, so it calls getValue() and casts to File[], since the field is a raw Lazy. Callers in other files need the same check. A test should confirm that a null from getExternalFilesDirs yields an empty array and that the context is asked only once across repeated reads.